In the gallery adapter's getView, the current BookInfo item sits in a local named gg. The name tells a reader nothing about what it holds. Other code nearby also uses short, cryptic names. Rename the variable so it plainly says it is the book shown in that row. The point is easier reading and maintenance. Behaviour must not change.

GalleryAdapter.getView fetches the BookInfo for the position from imgList into a local called gg. It null-checks gg, lazily creates the shared GlobalFunction.imageManager, tags the ImageView with the item's "thumbnail" string and asks the manager to display it. The only problem is the name. gg gives no hint that it is the row's book, and it appears in four places within one method. I'm renaming it to book, a plain noun matching the BookInfo type. A longer name like bookInfo is possible, but book reads better at each use. The rename also matches a wider cleanup: GallerylibAdapter has the same gg pattern and gets the same name, and GlobalFunction's parser locals and dialog parameters are getting clearer names too.

This is a pure local rename inside one method. Nothing outside sees it, so no callers change. Control flow, the null check, the tag-before-load order and the margin computation stay as they are. There is nothing new to test. The existing build just needs to compile, and the gallery should still show thumbnails the same way.